The expenses tab test builds its own Koin graph: it loads a fresh copy of the app's module next to a fake repository, then stops Koin afterwards. So it checks a copy of the wiring, not the graph the app itself starts, and its teardown fights with that graph. The test should run on the app's own Koin setup, replacing only the expense repository, so it proves that each tab really fetches the claims of its own approval state.

Right now `eachTabLoadsTheClaimsOfItsOwnState` calls `loadKoinModules` with `AppModule.getModule()` plus a `single` for a proxy `ExpenseRepository`, and an `@After` calls `stopKoin()`. It then resolves the `ExpenseSource` named for each `ApprovalStatus` value from `GlobalContext` and records the state each one passes to `getExpenseList`. Because `GlobalContext.get()` works here, Koin is probably already started by the application under Robolectric with the app's modules. Loading `AppModule` again only redeclares what the app already has. Stopping Koin by hand tears down the app's own graph, which the other tests that now start from the program's wiring would not expect.

So I drop the extra module, the `stopKoin` teardown and their imports (`AppModule`, `Application`, `RuntimeEnvironment`, `After`, `stopKoin`). I load only the repository module. This relies on `loadKoinModules` letting the fake `ExpenseRepository` replace the app's binding, and the replacement has to happen before any `ExpenseSource` is resolved. It is also worth checking how Koin state carries between Robolectric tests once nothing stops it. The assertion stays the same: the three tabs ask, in order, for `notApproved`, `approved` and `attested`.